On the farm screen, the instructions button opens a small in-page feedback-style dialog instead of the play-introduction screen for the Yuanqi factory, so players never see the real explanation of how the farm works. Collecting bubbles is also gated wrongly. The documented rule is that a failure toast appears only when the network is down, but today the reward is refused whenever no ad is available. Farm status refreshes and the launch logic also need to reach the fragment's state from helpers outside the class, and the private members currently stop that.

Right now the `farmInstructions` click builds `SaveFeelFragment.newInstance(Feel.FARM)` and shows it on `childFragmentManager`. That is the wrong destination. The play-introduction screen, `PlayIntroduceActivity`, already serves this kind of explanation elsewhere and picks its content from the intent action. So I want the button to start that activity with the action `com.renretro.beautify.collection.pets.action.YUANQI_FACTORY`. That means importing `Intent` and the activity, and building the intent from `requireContext()`. I'll drop the dialog call rather than keep both, because two competing instruction surfaces would just confuse players.

The reward gate is the second problem. The KDoc on `checkAdThenRun` says a failure toast appears when the network is unavailable. The body disagrees: it tests `AdAvailability.isAvailable(requireContext())`, and the inline comment even says "Without an available ad the reward never runs". That mismatch is the bug. A user with a connection but no ad loaded gets `R.string.reward_ad_show_failed` and nothing happens, even during guide steps, where the doc says the reward should just run. I'll switch the check to `NetworkUtils.isAvailable` and rewrite the comment to describe the network case. The toast string and the early return stay as they are. I'm not touching the rest of the function, which decides between showing the ad and running `reward` directly. One edge case to keep in mind: with no network, the reward still never runs, even in the guide steps. That is the intended behaviour, and the new comment states it plainly.

Third, the farm logic is being pulled out of the fragment. `FarmLaunchCoroutine(this@FarmFragment)` already takes the fragment as a parameter. Now `launchFarmUpdate` will call `queryFarmStatus()` inside `lifecycleScope.launch` instead of `FarmUpdateJob(this@FarmFragment)`. These helpers need to read and write `farmHelper`, the binding, `farmViewModel`, `startTime`, `collectIntervalMs` and `pendingAction`. They also need to invoke `refreshAction`, `rewardHelper` and `checkAdThenRun`. I could keep everything private and pass callbacks or a small state holder into each helper, but that would mean reshaping several call sites. The existing pattern is "pass the fragment", and `FunctionsFragment` is getting the same visibility opening for its binding and `checkPet`. So I'll drop `private` on those members and keep the fragment as the single owner of state. `collectAnimator` and `playRewardAnimation` stay private because only the fragment's own code drives them. Where `queryFarmStatus` is actually defined still needs a look, to make sure it resolves from inside the coroutine.

Since the binding becomes part of the fragment's visible surface, I'll rename `mViewBinding` to `binding` so external callers get a conventional name. That touches every use in the class: the insets listener on the root, the click listeners, the icon and `bubbleProcess` location lookups in `playRewardAnimation`, the `content.addView` for the flying balls, and every reference in `updateProgress`. I'll do this as a mechanical rename with no behaviour change. In particular, the progress value stays the count divided by 10, and the pulse animator is still created only when `collectAnimator` is null.

I also have to confirm that nothing outside the class still refers to `mViewBinding`. `FragmentFarmBinding` exposes `farmInstructions`, `collectBubbles`, `upgradeFarm`, `userInfoPanel`, `vipFarm`, `bubbleProcess` and `content`, so every accessor I rely on exists. It also exposes fields like `levelText`, `yuanqiText`, `fullBadge` and `fullText`, which the external status code will probably write to.

For tests, the instructions click should produce a started intent whose component is `PlayIntroduceActivity` and whose action is the Yuanqi factory string, and it should not add a dialog fragment. `checkAdThenRun` with the network off should show the `reward_ad_show_failed` toast and leave the reward lambda uninvoked. With the network on but no ad, it should no longer stop at that toast. `updateProgress` should still enable `collectBubbles` only for positive counts and cancel the pulse at zero.